The ad code in ListenAndChooseWordActivity calls the ad SDK through unreadable single-character method names (龺, 龹, 龻, 龳, 龴, 龶, 龵, 龸). The listener overrides use these names too. The same names stand in for different methods across classes: 龺 is a load call on the native ad but a click callback on the listener. Nobody can tell what the code does, and a comment even refers to "as in 龺". The methods should use the SDK's real, descriptive names so the native-ad loading and display flow can be read and kept up.

Right now the activity loads its native ad with nativeAd.龺(). It implements the ad listener through overrides named 龹, 龺 and 龻. When the ad arrives, it fills the title, body, social-context and call-to-action views and the icon from getters named 龳, 龴, 龶, 龵 and 龸. The names carry no meaning, and they collide across types. 龺 means load on NativeAd and click on the listener, while in the interstitial activity 龻 is the load call and 龺 is show. So the code can only be read by knowing the mapping. Renaming by character would be wrong. I have to map each call by its role.

From the bodies I can tell the roles apart. The empty override is onLoggingImpression. The one that hides adsLayout is onAdClicked. The one that checks ad == nativeAd and fills views is onAdLoaded. The load call becomes loadAd(), and the getters become getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody and getAdIcon, matching the views they feed. onError keeps its current behavior of hiding adsLayout. Its comment should point at onAdClicked, because that override hides the layout in the same way.

Other ad-using activities need the same treatment. In WritePhoneticActitivty that means addTestDevice, loadAd, show, onInterstitialDisplayed and onInterstitialDismissed. The names must match what the SDK jar on the classpath actually exposes, or the @Override annotations will fail to compile. I still need to check which SDK version the project builds against. There is no logic change here, so the real check is a clean compile. A quick manual run should then confirm that the native ad loads and fills its views, and that a click or an error hides the ad area.